The leave-delete callback in the adapter package, like several sibling callbacks, is typed on an unclear class `n.d0` rather than a recognisable HTTP response body type. I want it typed on OkHttp's response body so the code is readable and fits the standard Retrofit/OkHttp APIs, with unchanged behaviour.

Today `DeleteLeaveCallback` implements `Callback<d0>`, importing `n.d0`; `onResponse` takes `Call<d0>` and `Response<d0>`, and `onFailure` takes `Call<d0>`. The callback never reads the body. It checks `response.d()` to pick a Toast, and on failure it always shows "No Internet Access", whatever the cause. The only problem is that the type name says nothing. The body of a delete reply is an `okhttp3.ResponseBody`, so I swap the import and the generic parameter in the class declaration and in both method signatures. The logic stays as it is. I am not touching the `response.d()` call here, even though its name is just as unclear. That probably deserves its own look later.

The generic type has to match what the Retrofit service method returns and what the caller passes in. So every callback that now uses `d0` moves together: the activity's `DeleteLeaveCallback`, `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, the group `DeleteCallback`, `SubmitCallback`, `ToggleCallback` and `DeleteItemCallback`. The matching service interface declarations still need to be checked so they return `Call<ResponseBody>`. The main test is that the project compiles. After that, a successful delete and a failed delete should still show the same Toasts as before.